Cropping an edited picture replaces the last edit in history instead of adding a step. Undo right after a crop skips the picture as it was just before the crop, so that edit is lost. The crop should be its own history step: undo gives back the pre-crop picture, and redo brings the crop back.

Right now startCrop pops the top of history.undoStack, keeping only its tool in toolBeforeCrop, then pushes the crop's state and applies it. The popped state, for example a brightness edit made just before the crop, is gone from history. Undo after the crop therefore jumps past it.

I'll read the tool from history.current() without taking the state off the stack, then hand the crop's state to addState, which the other tools already use. That probably also keeps redo bookkeeping the same as for any other edit. With an empty history, current() is null and toolBeforeCrop keeps its FILTER default, which matches the old empty-stack case. The comment in ResetEditorAction that says crop replaces the top state has to be reworded, since crop now pushes too. The activity test should tap undo after a crop and check that the 40-wide bright picture returns, with the area beside the square bright again. It should then tap redo and check for the 20-wide crop, the same pixel beside the square, and the brightness kept.